The chart screens go wrong when a fragment's view is rebuilt, which happens on back navigation and when the pager reattaches a page. The chart image views are held statically, so every new view, from any instance, replaces the one that earlier views draw into. The planet table is looked up only once, so a rebuilt view's table is never filled and the rows go into a view that is no longer on screen. Each view should show its own chart and its own planet rows, every time it is created. Tests should cover a rebuilt view too.

ChartFragment keeps chartImage as a public static ImageView. Its own comment says every new view of the fragment replaces the image view that earlier instances wrote into. KarmaChartFragment does the same with karmaChartView and karmaPhalaChartView, and PlanetsInDirectionsFragment with chartImage. The table is a second problem. In ChartFragment, planetTable is looked up with findViewById only if it is still null. On a second onCreateView of the same fragment, the field still points at the old layout's TableLayout, so the rows go into a table that is no longer on screen and the new one stays empty. A fragment keeps its instance across detach and attach, so this happens every time the back stack or the pager recreates its view.

The fix is to stop carrying per-view state in places that outlive the view. The image views become plain instance fields, and planetTable is looked up from the current view on every call. I could have cleared the static references in onDestroyView, but that still shares one slot across instances. Two ChartFragments alive at the same time, say in adjacent pager pages, would still overwrite each other. Instance fields remove that sharing. ChartFragment.horoscope, KarmaChartFragment.planetData and the other static data holders stay static. They are inputs, not views, and changing how data reaches the fragments is a separate problem.

Any code that reads these fields statically, such as ChartFragment.chartImage or KarmaChartFragment.karmaChartView, has to switch to a fragment reference. In the test class that means assertChart is given fragment.chartImage, fragment.karmaChartView and fragment.karmaPhalaChartView. Production callers that use the static names probably exist elsewhere and still need a look, because once the fields are instance fields they will not compile. The tables in PlanetaryPositionsFragment's pager pages are populated by other code. I should check whether that code caches the table the same way, since I want a test for that case too.

To exercise recreation, the test class needs a small helper. It detaches the fragment through its parent fragment manager with commitNow, attaches it again, and returns the fragment's new view. This matches what the back stack and FragmentPagerAdapter do: the same instance gets a fresh onCreateView. Using getParentFragmentManager lets the helper work both for a fragment added directly to the activity and for a page inside the pager's child manager.

The test for ChartFragment's planet table then runs the lord-of checks against the first view and against the recreated one. Row 5's second cell must read "1, 10" and row 6's must read "4, 7" in both. Without the fix, the recreated table would have no such rows, so getChildAt would return null and the next getChildAt call on it would throw.

For the lagna tab I keep a reference to the PlanetaryPositionsFragment. After the existing checks, I recreate the first child fragment in its child fragment manager and assert that its tablePlanetaryPositions row 2 reads "Cn Ashlesha 4 Pi" again. The chart tests keep looping over every style and assert through the instance fields, so a later instance cannot pass by leaving its image in a shared slot. An edge case is the ordering of getFragments(): I rely on index 0 being the first pager page, which holds once ShadowLooper.idleMainLooper() has settled the pager.